The generated view-binding class for MessageHolder still calls helper types from a separate `br` package (`ViewFinder`, `ViewClickListener`). Other binding classes, such as those for SubredditHolder and CommentHolder, are being moved onto ButterKnife's own internal helpers, so this one would be left on a different helper set. I want MessageHolder's binding to use the same ButterKnife helpers as the rest. That keeps one lookup and click path across all holders. The fields it fills, the ids it reads, the error descriptions and the more-button click behaviour should all stay the same.

MessageHolder_ViewBinding finds six views in `source` by id. It fills mCardView, mFirstLine, mSecondLine, mBody and mIcon through `ViewFinder.findViewAsType`. Each call carries a description string such as "field 'mCardView'", and that string names the field if the lookup goes wrong. The more button is found once with `ViewFinder.findView` and then cast to MoreButton with `ViewFinder.castView`. It is kept in `moreView` and given a `ViewClickListener` whose `doClick` calls `target.onMoreClicked(view)`. Passing the clicked view along lets the popup anchor on the more button.

What needs to change is where these helpers come from. The sibling bindings are moving from `br` and similar packages to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file stays on `br`, the binding layer ends up split across two helper sets for no gain. I will rewrite the calls instead of wrapping the old helpers behind adapters. The generated files are meant to mirror what ButterKnife itself emits, so calling its helpers directly is the simplest and most consistent choice. The mapping is: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView` on `Utils`. The "Required" names probably mean a missing view throws, naming the description, and I should confirm that matches what the old finder did.

For the listener, `DebouncingOnClickListener` probably swallows a second tap that arrives right after the first. Someone rapidly tapping the more button would then open the popup once, which seems fine here. The override must still be named `doClick(View)` to match the abstract method on that class, and I should check its exact signature before relying on it. The view argument must keep flowing into `onMoreClicked(view)`. Ids, description strings, the target types and the single lookup behind both `mMore` and the listener should all stay as they are. `moreView` should still be assigned, so the unbind path can still reach it.

A test should inflate the holder layout and check that every field is non-null and of the expected type. It should confirm a click on the more button reaches `onMoreClicked` with that same button as the argument. It should also check that a layout missing `holder_message_more` fails with a message containing "field 'mMore' and method 'onMoreClicked'".